In the Robolectric-driven script runner, when GameActivity starts another screen of the app for a result (such as the sign-in screen), that screen never actually comes up. The runner only records the started intent, so the script cannot interact with the screen. A "back" command always goes to GameActivity, and no result ever returns to the game. The runner should show such screens and route "back" to them. When they finish, their result should be delivered to GameActivity, so sign-in flows can be exercised end to end.

Right now the runner keeps a single GameActivity. printStartedActivities only drains the application's started-activity queue and prints the intents, and "back" calls onBackPressed on that one activity. An in-app screen launched with startActivityForResult is logged and otherwise ignored. Its code never runs, and onActivityResult in GameActivity is never called. That is why the sign-in flow stops dead under the runner.

I'll add a second controller for the current screen, along with the request that launched it. In printStartedActivities I first check whether that screen is finishing. If it is, I hand its result code and result intent to GameActivity through shadowOf(activity).receiveResult, using the original request intent so the request code matches. Then I tear the screen down with pause, stop and destroy, and settle. Next I take GameActivity's next started-for-result request. I only build it as a real activity when it has a component and the package manager resolves it. Resolving the intent keeps external intents, such as browser or system pickers, on the existing printing path and avoids a Class.forName on a class that isn't in the app. "back" goes to the screen while one is up, otherwise to GameActivity.

Edge cases: only one stacked screen is modelled, so a screen that itself starts a screen for result isn't handled. Since getNextStartedActivityForResult consumes the queue, I need to make sure that still interacts sensibly with the existing app-level queue loop. A test should script a sign-in, press back or complete the screen, and check that GameActivity receives the result.